The firmware-blob request wrapper, appGetFirmwareBlobRequest, is built on local SerializableRecord and SoapRecord types and writes to PropertyInfo through the unclear fields e and a. Other request wrappers are moving to the standard ksoap2 serialization types. This one should follow, so it can be serialized and parsed by the ksoap2 envelope machinery like its siblings. Its two properties, the inner request and the credentials, should keep their order and names.

Right now the class implements soap.SerializableRecord and takes a soap.SoapRecord in its parsing constructor. The public request field is a SoapRecord. In getPropertyInfo it fills info.e with the property's class and info.a with a name looked up from StringTable: index 0 is the request and index 1 is apiCredentials. The PropertyInfo type already comes from org.ksoap2.serialization, so the only mismatches are the interface, the record type and the PropertyInfo field names. The single-letter fields are probably ksoap2's type and name under unclear names.

The fix is to implement KvmSerializable directly and use SoapObject wherever SoapRecord appears. That covers the constructor parameter, the local inElement, both casts of getProperty results, the public request field, and the SoapRecord.class written in getPropertyInfo. In getPropertyInfo, e becomes type and a becomes name. I keep the StringTable keys and the index order exactly as they are, because the serializer's view of the object depends on that order. Adding an adapter between SoapRecord and SoapObject would keep two models alive, and the sibling wrappers are being switched directly.

The appGetUserDetailsRequest, appSubmitConsentRequest, appLoginRequest and appSetDeviceAuthCompletionRequest wrappers get the same treatment. The nested apiCredentials class is constructed from a SoapObject here, so it has to accept that type as well, and that still needs a check. Any caller that builds this request or reads its request field as a SoapRecord needs to be updated too. A test should round-trip the object through a ksoap2 envelope. It should check that index 0 reports SoapObject and index 1 reports apiCredentials, each with its expected name, and that a null input leaves both fields null.